The x-axis labels on the Cartesian plot show screen pixel positions instead of the plane's own values. When the visible x range starts above zero, the labels come out wrong or go missing. Each multiple of ten that falls in view should get exactly one label, showing its plane value, for example "10.0", just below the x axis.

The label loop in CartesianPainter prints oneTick.toString(), which is a screen coordinate. It also measures that same pixel string to centre the label. The loop advances with oneTick += plane.xCrt2Scr(0.1), but that gives the screen position of x = 0.1, not the pixel width of 0.1 units. When xMin is positive, that position probably lies left of the drawing area, so the step is wrong and may even run backwards.

The round helper is broken too. Math.round(res)/10 is integer division, so it cuts values down to whole numbers. With that, the "% 10.0 == 0.0" check can fire for many nearby ticks.

My fix is to divide by 10.0 inside round. The drawn text, and the string passed to getStringBounds, both become round(plane.xScr2Crt(oneTick)). The step becomes a whole number of pixels, Math.ceil(plane.xDen * 0.1). Rounding up means a step never falls below 0.1 unit, so ticks drift slightly from exact tenths. Because round works to one decimal, a multiple of ten should still be caught at most once, but that drift is worth watching.

The test should use x from 5.5 to 15.5. It should count red pixels in the band below the axis and compare that count with "10.0" drawn on its own in the same font. This pins down that there is exactly one label and that it shows the plane value.